TEXT gives wrong results for three common format codes. "h:mm" shows the month instead of minutes after the colon, so TEXT(TIME(13,45,0),"h:mm") does not give "13:45". Scientific formats can round the mantissa up to a value too wide for its integer part, so TEXT(99999,"0.00E+00") should be "1.00E+05". Fixed denominators containing a zero, as in "# ?/10", lose digits, so TEXT(0.3,"# ?/10") should be " 3/10". These should all match spreadsheet behaviour.

In the scientific path the mantissa is rounded to spec.fracPlaceholders after the exponent has been chosen. A value like 99999 rounds to a mantissa at or above 10^mantissaInt, so it probably prints with an extra integer digit and the old exponent. I plan to check for that after rounding, add mantissaInt to the exponent, then divide and round again. That is cheaper than choosing the exponent again. For fractions, the loop after the slash stops at the first Placeholder once fixedDenominator is set. In "/10" the trailing '0' is read as a placeholder, so the denominator becomes 1. I plan to turn each following '0' placeholder into a literal '0' character, decrement spec.intPlaceholders, and multiply fixedDenominator by 10. A '#' or '?' placeholder still ends the loop. I should check that intPlaceholders really counted that token.

For dates, any literal written through the plain-append branch resets lastDateToken[0] to a space. So the colon in "h:mm" cancels the hour context, and 'm' is read as a month. I plan to reset only when the literal is a letter, and to update the comment in the 'm' case to say so. A test should pin "13:45", "1.00E+05" and " 3/10".